The request helper's runnable and callback classes in the network package have numbered names such as LightRequestHelperClosure17. These say nothing about what each one does, so anyone reading or debugging the request code has to open each class. They should have descriptive names instead.

This class is a Runnable that holds the helper, callback, serverFlag, function and reqparams. Its doc comment says it fetches a token with "refresh_token" and then uses the plain GET rather than the checked one. Its name, LightRequestHelperClosure17, only numbers it. Its siblings are named the same way, so by name the numbers are the only way to tell the token-grant and GET/upload/download variants apart. I am renaming it LightRequestHelperGetRefreshTask, in step with the other renames (CheckedGetTask, UploadRefreshTask and so on). That follows the pattern of operation, optional Refresh, then Task or Callback, taken from each class's comment. I am not merging the near-duplicate classes into one parameterized task, because that would change behaviour and is a larger job.

The constructor has to be renamed with the class, and the file renamed to match, since a non-public top-level class is probably still kept in its own file. Every place that creates Closure17, most likely inside LightRequestHelper, needs updating, and I should grep the project for any leftover Closure references. A compile of the package is the main check, and the behaviour of the GET refresh path should not change.